Calling initSDK a second time registers another activity lifecycle listener on the Application. After that, every lifecycle event reaches the SDK's lifecycle callback twice, or more often with each further call. A repeated initSDK should leave exactly one listener forwarding events. Hosts that re-initialise must not get duplicated handling.

In SDKBase, initSDK calls lifecycleCallback.init and then, on ICE_CREAM_SANDWICH and above, registers a fresh anonymous Application.ActivityLifecycleCallbacks. Nothing keeps a reference to it. A second call therefore stacks another forwarder, and the existing comment even admits that events get forwarded twice. I could guard with isInit and skip registration when it is already set. But a repeated initSDK may carry a different application or activity, so I would rather replace the listener than skip it. I'll keep the last registered callbacks in a field. Before registering the new one, I'll unregister the old one if it is non-null. The comment then needs updating to say each call removes the previous listener. One edge case still needs a look: if a different Application instance were passed the second time, unregistering on the new one would do nothing to the old one.

The test in UnionSDKAccountJobsTest should call initSDK once and check that it succeeds. It then reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers and records its size. After calling initSDK again, the size must be the same. That pins down one listener per initSDK without depending on which events fire.